The account alias screen works, but its code is misleading to read. The two request methods call their endpoint variable "apiSignin" even though neither one signs in. The built URL is stored in a variable called "postParams", yet the requests are GET requests with query parameters. The loop that reads account details uses a "transaction" object name. The value that fills the additional-reference field is held in a variable called "iMobileNumber". Please rename these to match what they actually hold, with no change in behaviour, so the screen is easier to maintain.

The activity makes two network calls, and both use OkHttp in the same way. One loads the account details from the accountlias endpoint. The other saves changes through the changeaccountalias endpoint. In each call the endpoint string goes into a variable named apiSignin, and the query parameters are added with HttpUrl.Builder. The result is then stored as postParams and handed to Request.Builder().url(). That string is a complete GET URL with the email, deviceid, accountidentifier and, on save, the alias and references. So both names point a reader at the wrong thing. I'll rename them to apiUrl and requestUrl in both methods so the two stay parallel.

The detail-parsing loop has the same naming problem. Each element of jDetails is read into jTransactionObject, but these entries are identifier/value pairs such as NAME.ALIAS, TAXNO, COMPANYNO and EXTERNAL.REFERENCE. jDetail describes that better. The worst name is iMobileNumber. The comment in that branch already says EXTERNAL.REFERENCE fills the additional-reference input and is sent back as "references". Its value goes into additionalReferenceInput. Calling it a mobile number could lead someone to validate or format it as a phone number. I'll rename it to iAdditionalReference to match the input it feeds.

Separately, hideKeyboard calls getSystemService(ChangeAccountAliasActivity.this.INPUT_METHOD_SERVICE). That reads a static constant through an instance reference. It works, but it is odd and linters warn about it. I'll use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is the same constant, so the lookup doesn't change.

I'm keeping this to renames and will not restructure anything. The two request methods repeat the same client setup and URL building. Pulling that into a shared helper is tempting, but it would change more code than the readability problem calls for and would make review harder. Likewise, I'm leaving the parsing logic exactly as it is. The equalsIgnoreCase checks, the "N/A" defaults for tax and company numbers, the empty-string defaults for alias and reference, and the exception path into the catch all stay the same. So does the fact that a repeated identifier overwrites the earlier value. The save path still trims both inputs and sends empty strings rather than leaving the parameters out. Every renamed variable is local to its method or loop, so nothing outside the file can depend on these names. I still need to search the file so that every use of jTransactionObject, iMobileNumber and postParams changes, because a missed one will not compile.

The edge cases are all about preserving behaviour. The parameter names "accountalias" and "references" must not change, because the server expects them. The endpoint strings must match character for character, including the "accountlias" spelling, which I'm not touching because I can't confirm it is a typo on the client side. The "token" header stays as it is.

For verification, a compile check plus a quick manual run is enough. A focused test would build both request URLs from fixed inputs and assert they equal the current URLs, parameter order and encoding included. It would also feed a jDetails array with mixed-case identifiers, an unknown identifier and a duplicate EXTERNAL.REFERENCE, then check that the additional-reference field gets the later value, the nickname is filled and the tax and company defaults apply when those entries are missing.